Leaving the main screen has loose ends. An active user stream stays connected after the screen closes and keeps the activity alive through its listener. The database helper is never closed. Profile images are downloaded on background threads into a cache that the UI thread reads at the same time, with no protection. Cancelling a refresh that never started crashes. Closing the screen should release all of this cleanly, the shared cache should tolerate concurrent access, and cancelling a refresh should not crash.

MainActivity has no onDestroy. A checked user-stream toggle therefore leaves the stream running after the activity is gone, and its listener keeps a reference to the activity. mDbHelper is also never closed. I am adding onDestroy, which calls cancelUserStream only when mToggleButtonUserStream is checked and then closes mDbHelper. The profile image cache is a plain HashMap shared by three adapters. Download threads write to it while the UI thread reads. I could lock around every access, but wrapping the map with Collections.synchronizedMap is simpler, and declaring the field as Map lets the wrapper fit. StatusListAdapter and DirectMessageListAdapter must then take Map in their constructors, and they should wrap their own fallback maps the same way. Compound check-then-put sequences are still not atomic. At worst that probably means a duplicate download, so I accept it.

RefreshTimeline.onCancelled dereferences mTag. If a task is cancelled while still queued, doInBackground never ran, so mTag is null and this throws. No indicator was shown in that case, so returning early is correct. For tests: destroying the activity with the stream on should disconnect it. Cancelling a refresh before it executes should not crash and should leave the refreshing layouts as they were. Concurrent puts from download threads alongside adapter reads should not corrupt the cache. AccountActivity and StaticFunctions get related resource fixes in the same pass.